A local variable in the horizontal time-scroll code is spelled "deltaDistence" instead of "deltaDistance". It appears in both the position-setting method and setCurParams. The misspelling makes the code harder to read and search, so it should be spelled correctly everywhere, with behaviour left unchanged.

The misspelled local holds the pixel offset from baseMills. In the method that ends by calling scrollTo, it comes from scaling deltaMills by (past + coming + 1) times itemWidth over totalDeltaMills, and the view then scrolls to that value minus baseLine. In setCurParams the same name holds getScrollX() plus baseLine, which is turned back into milliseconds to set mCurMills. The two methods are inverses of each other, so the variable should carry the same correct name in both.

Because it is a local in each method, renaming it touches nothing outside those two methods. No field, signature or other file needs to change. The arithmetic, casts and operand order stay exactly the same, so no behaviour moves and no new test is needed. At most, a check that a set position survives the round trip through setCurParams would confirm nothing shifted.